The element listener subclasses give the same parameters different names. Some call the ElementsListener constructor argument `tag`, others `listener`. In `onAttribute`, the attribute position is sometimes called `size` and sometimes `index`, and the bean is sometimes `object`. The names should be uniform and describe what each value is, so the classes read consistently.

Right now FeedXmlBaseElement's constructor takes the ElementsListener as `tag` and passes it to `super`. Its `onAttribute` takes the attribute position as `size` and switches on it. Only case 0 does anything: it stores a non-null value under "feed_xmlbase". "size" is misleading, because the value is the position of the requested attribute, not a count. The Javadoc repeats the mistake ("any size other than 0"). XmlBaseElement has the same wording, and MediaContentElement already uses `index` but calls the bean `object`.

I'm renaming only: `tag`/`listener` becomes `type` in every subclass constructor, and `size` becomes `index`. I also fix the Javadoc so it speaks of indexes, and use `final int index, final String value, final Object bean` throughout. Behaviour stays the same. Case 0 still stores a non-null value, and other indexes or a null value still change nothing. No test needs to change, though the existing ones should still pass.